The online attendance summary screen, which shows tabs over a swipeable pager, reads its lifecycle from an unexplained field `this.Y` typed `g0_2`. It also wires the tabs and pager through calls named only `a(...)`. Nobody can tell from the code what is being registered or whether tabs and pages stay in step. I want this screen to use the standard lifecycle and the standard, readable listener registrations on its tab layout and view pager. The behaviour must stay the same, so tab taps and page swipes remain linked both ways.

In `OnlineEvneNorFragment`, the view setup builds an `OnlineExamPagerAdapter` in mode 0 from the activity's support fragment manager and a lifecycle. That lifecycle is taken from `this.Y`, declared as `g0_2`. It is then linked both ways. `tabLayout.a(new TabConfigurator(3, binding))` drives the pager from tab selection, and `viewPager.a(new d_2(2, binding))` drives the tabs from page changes. The type and the method names are unclear, and that hides intent. I replace the field read with `getLifecycle()` typed as `Lifecycle`, and the two `a` calls with `addOnTabSelectedListener` and `registerOnPageChangeCallback`. Those are the public methods these objects must be resolving to. I keep the null check on the lifecycle so the failure message is unchanged. Using the public getter is better than keeping the field alias, because the field ties the screen to an internal detail.

The same pattern exists in `ExamEvaluateFragment`, in the homework list observer, and in several fragments that attach tab listeners with `a(...)`. I update them together so nothing still depends on the old names. `d_2` needs to be a real `ViewPager2.OnPageChangeCallback` for the registration to compile. For kind 2 its `onPageSelected` should select the matching tab in the captured `AbstractTabPagerBinding` only when the selection differs, which avoids feedback loops. A test should check two things. Swiping to a page selects the tab at that position. Tapping a tab changes the page, with no repeated selection events.